After leaving the playback screen, its once-a-second updates keep running in the background, because nothing ever stops them. The ticking should end when the screen is destroyed, so that a finished screen does no more work and its views are not touched after it has gone.

In onCreate, PlaybackActivity makes a Timer as a local variable and schedules a TimerTask at a delay of 0 and a period of 1000 ms. Each tick calls UpdateGUI, which hands the work to myHandler on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed, the timer thread goes on posting work against views that are gone, and it keeps the activity from being collected. I plan to hold the Timer in a field and cancel it in onDestroy. Stopping work for an activity that is ending belongs at that point in its lifecycle.

Cancelling only stops future ticks. A Runnable that has already been posted to myHandler can still run once. That is probably harmless, but clearing the handler's callbacks for myRunnable could be worth a look as well. The same pattern appears with MainActivity's Timer, which also becomes a field, and that cleanup should follow the same idea. A test should build the activity, destroy it, and check that the timer is cancelled, for example that scheduling on it afterwards throws.